RoundTransform calls Glide through short opaque names, TransformationUtils.a and pool.a, which do not match the public Glide API. The class should call the real Glide methods, the center crop and the pool's get, so that it compiles and runs against the Glide library the app uses. That lets the image-loading paths build and be tested.

Right now RoundTransform.transform crops the incoming bitmap with TransformationUtils.a(pool, toTransform, outWidth, outHeight) and fetches its destination with pool.a(width, height, ARGB_8888). The class comment also names TransformationUtils.a. Those one-letter names are not the documented Glide methods, so the class probably will not resolve against the real library. The intent is clear from the arguments and the comments: crop to the output size, then take an ARGB_8888 bitmap from the BitmapPool. So I map them to TransformationUtils.centerCrop and BitmapPool.get. I keep the existing behaviour. A null crop result still returns null. A null from the pool still falls back to Bitmap.createBitmap. I also fix the Javadoc so it names centerCrop.

Other call sites that use these short names probably need the same treatment, and I still need to check them. A test should load an image through this transform and check that the result is out-sized, ARGB_8888, and has transparent corners.